The review info source's callback type does not match what its implementations use. The real data source takes a nullable-typed ResponseCallback2, and the test repository takes DataCallback. Both review-info lookups, registration and edit, should share one callback contract so every implementation overrides the same signature and delivers results the same way.

Right now ReviewInfoSource declares requestReviewInfo and requestModInfo with a dataCallback of type ResponseCallback<T>. The implementations have drifted from that. ReviewInfoDataSourceImpl takes ResponseCallback2<GetReviewModInfo?> and ResponseCallback2<GetReviewRegiInfo?>, and its ModInfoCallback and RegiInfoCallback wrappers carry the same nullable type arguments. TestProdReviewRepository instead declares DataCallback<T>. With three different callback types, the overrides cannot all line up with the interface.

I'll bind the interface to ResponseCallback2 through an import alias, so its signatures keep reading ResponseCallback. I'll also rename the parameter to listener. Then I'll drop the nullable type arguments in the data source and its wrappers and switch the test repository to ResponseCallback2. The adapter file gets the same alias, which is lighter than renaming every use across the feature. The test repository still passes a possibly-null result to onDataSuccess, so I need to check that ResponseCallback2 accepts a nullable value there. A test should pin down that both implementations compile as overrides and that empty asset data still reaches onDataSuccess with null rather than going to an error path.